The static helper functions in the deal-stack location observer take their observer instance as a parameter named with the backtick-escaped keyword `object`. Every reference inside these helpers has to repeat the escaped form, so the location-fetch and location-error handling is harder to read and awkward to edit. The sibling deal-stack observers are being cleaned up the same way. I want the location observer's helpers to use a plain, descriptive parameter name. Behaviour must stay exactly the same: the same component calls in the same order, the same logging, and the same telemetry reporting.

The companion object of DealStackComponentLocationObserver has four @JvmStatic helpers: onResponseAround, fetchNearestStores, onErrorAround and handleLocationError. Each takes the observer instance as its first parameter, and that parameter is named `object`, escaped with backticks because `object` is a Kotlin keyword. The two "Around" functions call the matching handler and then report to telemetry through McDTelemetryManager when a GTManager is present. fetchNearestStores stores the location on the component. It logs the nearest store ID and gets the restaurant list observer. It subscribes that observer to the nearest-store query on the io scheduler and observes on the main thread. If location logs exist, it also subscribes the observer to them. handleLocationError returns early when getPreviousStoreId reports true. Otherwise it posts true to the store-fetch-failed live data.

Nothing here is functionally wrong. The problem is readability. The keyword-escaped name repeats on almost every line, is easy to mistype, and says nothing about what the value is. The companion observers for redemption, deal stack and restaurant list are getting the same treatment, so leaving this file alone would make it the odd one out.

I'll name the parameter `locationObserver` rather than the plain `observer` the sibling files use. That is because fetchNearestStores already has a local `val observer` holding the restaurant list observer. Reusing `observer` for the parameter would either leave it shadowed by that local or force me to rename it. Either way the reader ends up confused about which observer is subscribed to the query and to the location logs. A more specific name keeps the two apart and leaves the local alone. For consistency I'll use the same name in all four helpers, even though only one of them has the clash. The alternatives, a suppression or a shorter name like `obs`, read worse.

Edge cases mostly come down to not changing behaviour by accident. Only the parameter name changes. The calls to setLocation, fetchNearestStoreIDCOD, getRestaurantListObserver, getLocationLogs, getPreviousStoreId and getSelectedItemDealContentType keep their order and arguments. The early return still skips the failure post, and the null check plus safe call on the location logs stays as it is. I need to update each internal forwarding call, where onResponseAround calls fetchNearestStores and onErrorAround calls handleLocationError, so they pass the renamed value.

I still need to check whether any caller uses Kotlin named arguments for these functions, because renaming a parameter breaks those call sites. These are probably called from Java or from aspect code, where parameter names don't matter, but I'll search the project to be sure. The JVM signatures don't change, so Java callers and @JvmStatic dispatch are unaffected.

No existing test should need new assertions, because the behaviour is identical. If tests cover this class, they should keep confirming that a location response stores the location and subscribes the restaurant observer. Where location logs exist, the observer should be subscribed to them too. A location error with a previous store id should post nothing, and one without should post true to the store-fetch-failed live data. Telemetry should be tracked whenever a manager is available. A successful compile across the module confirms nothing referenced the old name.